The clock widget calls several methods by names that do not match how the shared animated-widget base class is used by the other widgets (help screen, info popup, question dialog, rotary menu). These are the calls for painting its children, requesting a redraw on its progress tick, and setting up its show and hide effects. Those calls probably no longer resolve against the base class, so the clock cannot be built or animated with the current API. The clock should use the same base-class operations as its siblings, and keep its behaviour: each entrance and exit style, the bounce and elastic overlays, and redrawing on its tick event.

Right now `ClockWidget.paintBase` delegates to `paintContent`. `onProgress` calls `repaint` when the event comes from the widget itself with type `0x555555`. The static setup switches on `sha` and `eff` and call `setEnterTransition`, `setExitTransition`, `setEnterAnimation` and `setExitAnimation`. The other `AbstractAnimatedWidget` subclasses use different names for what looks like the same work. `HelpScreen` and the browser dialog start a centred entrance with `startShowEffect(4098, …)`. `InfoPopup` and `QuestionDialog` close with `startHideEffect`. `RotaryMenu` ends its paint with `paintChildren`. So the clock is probably the one out of step with the base class.

I am choosing to bring the clock onto the existing base-class names rather than add compatibility aliases on `AbstractAnimatedWidget`. Aliases would leave two spellings for each operation and hide which one is real. The mapping is one-to-one. `paintContent` becomes `paintChildren`, and `repaint` becomes `invalidate`. The transition-code calls become `startShowEffect` and `startHideEffect`, and the calls that take an explicit tween become `setShowTransitions` and `setHideTransitions`. The arguments stay untouched. That covers the codes 4097 to 4100 and 4113 to 4116, `hourArgs` and `minuteArgs`, and the `BounceTween` and `ElasticMover` overlays, which still get registered through `addAnimation`, along with `ready = false`.

The null arguments need care. The hide calls already cast to `(int[])null`, and `InfoPopup` is moving from `(Object)null` to `(int[])null`. That suggests `startHideEffect` may have overloads where a bare null would be ambiguous, so I keep those casts. The show calls for case 3 and the default pass a bare null. I still need to check that `startShowEffect` has only one matching overload, or add the same cast. I also need to confirm that `invalidate` schedules a redraw the way `repaint` did. Otherwise the clock face would stop updating on the `0x555555` tick.

Any other callers that still use the old names on the base class need a look. This includes the browser code that is being renamed at the same time. A test should build the clock with every `sha` and `eff` value from 0 to 5. It should check that cases 4 and 5 leave `overlay` set and `ready` false, that the other cases select the expected effect code, and that the self-sourced `0x555555` progress event leads to a redraw while other events do not.